The search settings screen does not build. Its base class, network call types, numeric check helper and view-binding call use short, unclear names that do not match the public APIs of the support library, Retrofit 2, Commons Lang 3 or ButterKnife. Its binding annotations also carry no resource ids, so views, arrays and click handlers cannot be wired. I want the screen to compile against those libraries and to bind the right list, badge, buttons and string arrays. Its behaviour should stay the same: the search filters, the age and height range parsing, and the point lookup.

Right now SearchSettingActivity extends a class called h. It makes its point request through types named b_2, d and l, calls the.a() to enqueue and response.a() and response.b() to read the result, checks numeric input with a_2.a, and binds with ButterKnife.a(this). None of these names is one that the support library, Retrofit 2, Commons Lang 3 or ButterKnife offers, so they cannot resolve. The binding annotations make it worse. Every @BindArray, @BindView, @OnClick and @OnItemClick is bare. ButterKnife needs a resource id on each, so the annotation processor cannot generate a binder, and nothing would know which view or array goes where.

The fix is to use the real library names throughout. The base class becomes FragmentActivity. The request uses retrofit2 Call, Callback and Response, with enqueue, isSuccessful and body. The numeric guard becomes StringUtils.isNumeric, and binding goes through ButterKnife.bind, both in onCreate and in the adapter's ViewHolder constructor. I'd rather do this than add local shims named after the odd identifiers. Shims would hide which library a call really belongs to, and the other screens in this set (CrossingSettingFragment, SelectAvatarActivity, BillingActivity) are moving to the same real names, so the code stays consistent.

For the annotations I need to pick ids that exist. The lists bind to R.array.searchArea, searchAttachment, searchOrder, searchSex and searchProfileParams1 through searchProfileParams5. CrossingSettingFragment is being pointed at the same searchProfileParams arrays, so both screens read one set of profile option lists. The views are R.id.listView and R.id.searchBadge. The buttons are R.id.btnBack and R.id.btnSearch, and the item click uses R.id.listView. The ViewHolder binds R.id.menuListHeadline and R.id.menuListValue. I still need to check the search_setting layout, the list row layout and the arrays resource to confirm each of these ids and array names is really declared. A wrong id only shows up when binding fails at runtime.

Behaviour should not move. The age and height dialogs still parse an input only when the check accepts it and otherwise store 0 as "unset". StringUtils.isNumeric in Commons Lang 3 rejects the empty string, which fits the existing comment that "20" and "" give 20 and 0. The comment says the code relies on the check passing only parseable text. isNumeric accepts any string of digits, though, and a very long one can still overflow Integer.valueOf. I want to look at whether the EditText fields limit their length. I'll also update that comment so it names StringUtils.isNumeric.

On the network side, onFailure and onResponse keep their bodies. Only the parameter types and accessor names change. The progress dialog is still shown before the request, and each branch still either hides it or goes through showErrorDialog. response.body() feeds Utilities.getSingleArray just as before. Whether a successful but empty body can reach that helper as null is something to check in Utilities.

For tests, the first bar is that the module compiles and the ButterKnife processor generates the binder. Beyond that, an instrumented test should open the screen and assert that listView and searchBadge are bound and that the arrays are non-empty. It should tap btnSearch and check that the PREFS keys are written, and tap btnBack to confirm the activity finishes. A small unit test should pin StringUtils.isNumeric on "20", "", "abc" and "-5", so the "0 means unset" rule for the age and height ranges is fixed in place.